The consultation form's public/not-public choice has no test proving that a user can move the wheel picker to "不公开" and confirm it. The form needs to keep that choice once the picker closes, so a private consultation is not sent as public. A test should cover this path the way a real user drives it.

In ComplaintConsultationActivity, tapping ccOpen opens a ChooseWheelWindow popup. Its binding holds a wheelLayout, whose options1 column is the first wheel, and a submit button that should write the picked option back into ccOpen. The hall tests already open the consult item and check the letter fields. Nothing yet proves that scrolling the wheel and confirming changes the form's text. This matters because a default-only path would hide a broken selection callback.

I want to drive the picker as a user would, with touch events, rather than setting the selected index on the wheel directly. Setting it directly would skip the scroll-to-select logic. I send a DOWN at y 500, a MOVE to y 0 and an UP on options1, all with the same timestamp. That should fling the wheel past the first entry. I then tap submit and assert that ccOpen reads "不公开". I still need to check that the wheel settles synchronously under Robolectric. I also need to check that "不公开" is the item this swipe lands on, not one further down. The test reaches the popup through shadowOf(app()).getLatestPopupWindow(), and it needs SystemClock, MotionEvent and View imports.